The payment page binding implements the standalone `listeners.OnClickCallback` interface, while its views get `ClickListener` instances from `com.melnelix.packages.zoomApp.ui`. Other bindings use a mix of similar callback interfaces. All bindings should plug into `ClickListener`'s own callback contract, so every click reaches the one `ClickHandler` through a single shared path.

Right now `PaymentPageBinding` imports both `ClickListener` and `listeners.OnClickCallback`, and it implements the latter. Its nine clickable views forward to one `ClickHandler`, and the listeners are attached once per full rebind. The listener objects come from `ClickListener`, so the binding should probably implement the callback type nested in that class, not a separate interface that only looks similar. I am changing the class to implement `ClickListener.Listener` and dropping the now-unused `OnClickCallback` import. Keeping the old interface with an adapter would keep the duplicate contract alive, which is what I am removing.

The same switch is happening across the other bindings. In the ones that implemented `interfaces.OnClickCallback` or `callbacks.OnClickCallback`, the overridden `onClick(int, View)` becomes `_internalCallbackOnClick(int, View)`. I still need to check that this binding's click override matches the method name `Listener` expects, and that the code creating its `ClickListener` instances passes `this` correctly. Beyond compiling, a test should confirm that each of the nine views delivers its own source id to the handler. It should also cover a null handler at click time.